The view-model tests for forgot password, sign-in, create account, change password, update password and splash screen each build their own AccountBackend from the signin package. Meanwhile the repository tests use a different shared backend helper. They should all run against one shared backend test fixture, so the fake server and sign-in wiring live in one place and cannot drift apart.

Today ForgotPasswordViewModelTest makes a fresh AccountBackend in start(), seeds ann@example.com with golf1234 through backend.server.addUser, and then drives the use cases against it. The sibling view-model tests do the same. The repository tests, though, reach for BackendTestApp.server statically, and in those tests the app instance exposes signInRepository, signInLocalStore and db. That leaves two parallel fakes of the same backend. I want BackendTestApp to be the single fixture. In this test that means importing it from com.jallatro.mobile, dropping the signin-package AccountBackend import, and changing the lateinit field and its construction. The calls it keeps using (server.addUser, and signIn in ChangePasswordViewModelTest) have to exist on BackendTestApp under the same names. AppTest stops leaning on a static BackendTestApp.server and starts its own BackendServer on the BASE_URL port, so BackendTestApp becomes a per-test instance.

I'm keeping the field name backend so the rest of each test body stays untouched. The @After in this file probably still needs a look, to check it tears down through whatever BackendTestApp offers; the repository tests use close(). The existing assertions on Route and the use-case results should pass unchanged. That is the check that the swap is behaviour-neutral.